The subscription proxy spells out the full package path of the SDK's callback type in every public callback-taking method: list, the general update, and the device, beacon, geofence and vault updates. That makes the signatures long and hard to scan. They are also inconsistent with the manifest and push notification proxies, which refer to the callback by its simple name. I want these signatures to read the same way as the other proxies, with no change to behaviour or to the public API. This is part of a small readability cleanup across the proxy classes.

Right now every callback-accepting method in SubscriptionProxy declares its parameter as com.bratevel.contexthub.sdk.callbacks.Callback with the response type as the generic argument. Those methods are listSubscriptions, updateSubscriptions, updateDeviceSubscription, updateBeaconSubscription, updateGeofenceSubscription and updateVaultSubscription. Each one wraps the callback in a WrappedCallback and hands it to the service. The Observable-returning variants don't take a callback and aren't affected. The qualified name works, but it makes these lines much longer than the equivalent ones in ManifestProxy and PushNotificationProxy, which just say Callback.

The fix is to use the simple name Callback in those six signatures. Generic arguments, bodies and the WrappedCallback usage stay as they are. The resolved type is identical, so erasure and overload signatures don't change. Callers compiled against the old class still link, and source callers need no edits. Alongside this, I'm tidying ManifestProxy so its one-line method bodies sit on their own lines. In PushNotificationProxy I'm dropping the redundant parentheses around the notification argument. Neither of those changes behaviour either.

The one real risk is name resolution. A fully qualified name is sometimes there on purpose, to dodge a clash with another type called Callback. The likely candidate is the HTTP client's callback that the service interface or WrappedCallback is built on. Before switching, I need to look at SubscriptionProxy's imports and its package. If it imports a different Callback, or a same-named class sits in its own package, the simple name would bind to the wrong type. That would either fail to compile or quietly change the public signature. If the SDK callback isn't imported yet, I add an explicit import of com.bratevel.contexthub.sdk.callbacks.Callback and make sure no wildcard import brings in a competing Callback. That import is the only other edit this file needs.

I prefer this to the other obvious option, adding a type alias or a subclass of the callback just to get a shorter name. That would introduce a new public type with no purpose, and it would break callers passing the existing interface. A plain import keeps the API exactly the same.

For verification, the main check is that the project compiles and that each public method's parameter type is still the SDK callback interface. A small test, or a reflection assertion, could pin this down: call each update method with an SDK Callback against a stubbed service and confirm the service receives a WrappedCallback. That would catch any accidental rebinding to a different Callback type. Existing tests that exercise these proxies should pass unchanged.